The register-page listener classes use generic parameter names such as paramRegisterAndForgetpwdBrowserLayout, paramBoolean and paramString2. These say nothing about what each value means, which makes the title-switching logic hard to follow. The parameters should carry descriptive names. Behaviour must not change.

RegisterPageStateListener keeps the layout it receives in its constructor. In onGoBack it restores the layout's default title when the boolean argument is true and getPageType returns 2. The argument names are the only thing that hides this. With paramBoolean, the reader has to guess what the flag means. With paramRegisterAndForgetpwdBrowserLayout, the constructor looks noisier than the single assignment it does. I'll call them layout and back. Because the constructor parameter now shadows the field, the assignment has to keep its this. qualifier. The condition and the call to setText stay exactly as they are. This is a rename only, so I won't restructure the check or add helpers.

The same clutter exists in the sibling classes, so I'm fixing them together for consistency. These are RegisterPageLoadListener (title, url), RegisterCleanupTask, RegisterBackListener, the two click listeners (view), and SeekBarSyncListener (item, progress, fromUser, value, shownText). In SeekBarSyncListener the bare field assignment has to become this.item, or it turns into a self-assignment. The compiler will catch that, since the field is final, and I'll check it and any similar assignments. Nothing should need a new test. The existing behaviour, such as the title reset on back for page type 2, should simply still hold.